The ad callback carries several single-purpose flag accessors (loading, skip-fill, skip-bidding, pending) that each test one state bit. These wrappers are being retired in favour of one way of asking whether a bit is set. Callers in the position loader must keep the same behaviour: the same bidding permission, load-state choices and reason codes for each flag as today.

Right now the position loader asks the callback through named predicates. `hasLoadingFlag()` feeds `allowBidding`. `isSkipFill()`, `isSkipBidding()` and `hasPendingFlag()` pick the value passed to `item.setLoadState`. The same four are tested in order in the reason-code method, which returns 4, 5, 6 and 7. Other classes using the same callback are moving to the generic bit query at the same time. That includes the helper and cache manager checks, plus the `isSingleLoad` and `isReloadMode` uses in the chain node and loader pool. So this file has to follow, or it breaks once the wrappers go. I map each predicate to its bit: loading is 128, skip-fill is 256, skip-bidding is 512, pending is 1. I should confirm these against the wrapper bodies before deleting them. A wrong bit here fails silently.

I keep the order of checks exactly as it is, because flags can overlap. Skip-fill has to win over skip-bidding, and the ecpm-limit check still comes before both. `hasEcpmLimitFlag`, `isRetryPending`, `isNoCache`, `isFailed` and `isPreloadPending` keep their named forms and do not change. A test should set each of the four bits alone and check the load state and reason code. It should also set skip-fill and skip-bidding together and expect 1 and 4, and set the loading bit and confirm bidding is allowed.